The monitor service tests call a helper class whose class and method names are unreadable character strings, and they import it from a third-party package. That makes it hard to see what the setup, teardown and the watchdog test do, and hard to type or search for those calls. The tests should call the app's own general utility class under readable names for clearing the "stopped for good" state and for reading a component's enabled state. The static imports should also sit after the regular imports, like the other test classes. No test behaviour should change.

Right now MonitorServiceTest calls `u14b5` from `com.google.android.gms.internal` in four places. The setup and the teardown each call a method with an unreadable name, passing null. The comments there say the goal is a fresh process in which nothing is stopped for good. The watchdog test calls a second unreadable method on the same class. It checks WatchDogService's enabled state against `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, once before starting NetworkService, where it must not be enabled because the manifest disables it, and once after, where it must be. The names are unclear, and only the comments say what the calls are for.

The app now has a `com.brimeno.network.util.Utils` class that covers starting and stopping the app's services and its components. It also holds the `stopped` flag, documented as set when the services are stopped for good. I'm switching the tests to `Utils.restartServices(null)` and `Utils.getComponentEnabledState(app, WatchDogService.class)`. I'm not wrapping the old calls in local test helpers, because the tests should exercise the same entry points the app code uses, and a local wrapper would only hide the unclear names. The argument lists stay the same, null for the restart and the application plus the class for the state lookup. I still need to confirm that `restartServices` with a null context clears `stopped` without touching a context, since setup and teardown both rely on that.

The assertions stay exactly as they are. The first check is still `assertNotEquals` against the enabled state, so the manifest default can be either disabled or default, and after `startMonitor` the state must be exactly enabled. The order in setup also matters and stays unchanged. The reset comes after the NetworkService statics are reset and before the started services are cleared and the EventBus registration. Teardown still unregisters first, then resets, then closes MainScreenTest.

Import ordering changes as well. The four static imports, `TYPE_MOBILE`, the MainScreenTest wildcard, the JUnit asserts and `shadowOf`, move below the java.util block, and `Utils` goes in alphabetically among the app imports. DebugActivityTest, UsageHistoryTest and NetStatTest get the same treatment. Their unreadable imports are replaced by `SpeedIconDrawer`, `TimelineChartCursor` and `NetStatUtils.readSockets`, and their static imports move to the end. In NetStatTest the RxJava imports move up next to the other library imports. Other tests that still use the old names probably need a search across the test tree.

No new test is needed, because this is a rename at the call sites. The existing tests are what should prove it. After the reset, a fresh monitor still starts on its own in the J13–J22 cases. j17 still sees WatchDogService go from not enabled to enabled when the monitor starts, and then still sees PermissionActivity launched for the usage-access action. If any of these start failing, the new methods most likely don't match the old ones, and the test itself is fine.